Activities and fragments that extend the shared base classes still cast `binding` to their own generated binding type every time they touch a view, for example `(binding as ActivityInviteBinding).toolbar`. The casts are noisy and repeated, and they hide typos behind runtime casts. Each screen should use its typed binding directly, with no casts and no helper accessors.

In InviteActivity, `onCreate` casts `binding` to `ActivityInviteBinding` three times: for the toolbar, the view pager and the tab layout. That happens even though the class already declares `BaseActivity<InvitePresenter, ActivityInviteBinding>`. CreateTeamActivity works around the same problem with a private `teamBinding` getter that does the cast, and InviteTextFragment casts to `FragmentInviteBinding` on every access. I take this to mean the base classes' `binding` property probably doesn't carry the generic binding type. The fix belongs there: expose `binding` as the type parameter. The alternative the code suggests, adding a per-class getter like `teamBinding` everywhere, would only move the casts around.

Once `binding` is typed, every screen can drop its casts. CreateTeamActivity loses `teamBinding`, and InviteTextFragment loses its `FragmentInviteBinding` import. I still need to check BaseInviteFragment and the other subclasses, because its type parameter list looks different from the activity base. Behavior shouldn't change, so the check is that it compiles, plus a smoke test that the invite tabs and the create-team pager still attach and work after a configuration change.